The feedback list adapter names its data methods as if they held devices, setDeviceList and clearDeviceList, though they hold feedback entries. That misleads anyone reading the feedback screen. The methods should be named for feedback, and every caller should keep working as before.

MyFeedBackListAdapter holds an ArrayList of MyFeedBackBean, but its setter and clearer are named setDeviceList and clearDeviceList. The names were probably carried over from a device-list adapter. The setter copies the caller's list when it is non-null, and the comment says the copy is shallow and that a null argument keeps the current rows. The clearer empties the list if it exists and always calls notifyDataSetChanged. I only want to rename these to setFeedBackList and clearFeedBackList. Their bodies stay as they are, so the copy semantics and null handling do not change.

I am not adding aliases. Keeping the old names beside the new ones would leave the misleading names in place. MyFeedBackListActivity calls setDeviceList in onCreate and in several handler cases, and every one of those calls has to move to the new name. I should still search the project for any other callers of either old name, including clearDeviceList. A test only needs to confirm that the project compiles and that the list fills and pages as before.